The download code has vague names such as de, r, flag and str, so readers have to trace the parcel layout to see what they mean. Give these locals and parameters descriptive names so the service binding and the notification path read clearly. Behaviour must not change.

In CpaFragment's service connection, the result of queryDownload sits in a local called de. It replaces downloadEntry only when it is non-null, and on any exception the local entry is kept. The icon-loading catch names its exception r. I'll call these entry and e. Both are purely local, so nothing outside the method depends on them. Neither name can shadow anything visible to me, but I still want to check that nothing else in scope is already called e or entry.

The bigger clarity gap is addDownloadWithNotification, whose boolean and string are called flag and str. The service implementation passes the string as the notification title only when the boolean is true. So the names should be showNotification and title. That rename has to be the same everywhere: the interface declaration, the Stub's onTransact case along with its layout comment, the Proxy writer, and the service. The parcel write/read order stays exactly the same, so the wire format is unchanged. A test should confirm that a call through the Proxy still arrives with the same boolean and title, and that a false showNotification still yields a null title.